Our CSV export only quotes a cell when it contains a comma. Cells that contain a double quote or a line break are written unquoted, and quotes inside a cell are never escaped. The exported files then parse wrongly: rows get split and columns get shifted. Cells with commas, quotes, or CR/LF should be quoted, and embedded quotes should be doubled, so that standard CSV readers get the data back intact.

Right now `validateCellText` returns false for any empty cell or any cell without `CSV_SEPARATOR`. So a value like `say "hi"` or a multi-line comment goes out raw. When a cell does get wrapped, the writer just puts `CSV_QUOTATION` around it and leaves inner quotes alone, so `a,"b"` turns into `"a,"b""`, which no reader splits correctly. I'll widen the check to trigger on a comma, a quote, `\n` or `\r`. I'll keep the empty-string short-circuit and the existing rule that a cell already starting and ending with a quote is left alone. Where we wrap, I'll double every inner quote before adding the outer ones. Doing both steps at the wrap site is simpler than pre-escaping cells somewhere else.

The same pattern lives in the list-based writer of the other `CsvFileOperationUtils` copy, so I'll update both together. One edge case stays: a cell like `"x"` with a quote at each end is still passed through unchanged, even if it has inner quotes. Tests should cover: a cell with only a quote, one with only `\n`, one with only `\r`, one with a comma plus inner quotes (expect the quotes doubled), and an empty cell staying empty.